The label selection screen shows an empty toolbar bar and an empty close button that belong to the contact's label screen and the picker. These leftover blank elements clutter the list and look broken. Only the views this screen actually fills should be visible.

Right now LabelListFragment2 hides the footer card and leaves the finish button inside the same footer working. It never touches the labelListToolbar or the closeButton from Fragment2ViewIds, though. The layout is probably shared with the contact's label screen and the picker, which use those views. Here nothing fills them, so they show up as empty chrome. I'm setting both to GONE in the same setup spot as the footer card. Doing it in code and not editing the shared layout keeps the other screens as they are. I'm using GONE, not INVISIBLE, so they take no space.

The sibling screens get the same treatment. LabelPickerFragment hides addLabelButtonLabel and labelListToolbar, and LabelListFragment hides its header, add-label button, add-label label and footer. A test should check that both views are GONE once the fragment is set up. It should also check that the finish button's listener still fires.